In the accounts window, Drucken → "Alle Konten" under the Substance look and feel with the print hint enabled does not reliably produce the per-account PDF booking lists. The print hint should be confirmed once, and then every account in the table should get its PDF.

After the user picks an option in the dialog, KontenFrame starts a ProgressBarDialog and SwingWorker. In the worker, DruckBuchhaltung.druckenTeilbuchungenProKonto loads the template with SerialLetterFunktionen.readDocument(f). Because the print hint is on, that call apparently opens the hint dialog from the background thread. Substance probably rejects or blocks UI work off the event thread, so the export stalls or fails. If the method runs once per account, the hint would probably also appear more than once.

My fix is to ask SerialLetterFunktionen.showDruckInfoDialog() on the event thread, right after the selection and before the worker starts. If the user declines, I return without printing. druckenTeilbuchungenProKonto then calls readDocument(f, false) so the worker never shows the hint. I still need to check the other callers of druckenTeilbuchungenProKonto, since they now lose the hint. A test should drive the real window with Substance and the hint enabled, click "Alle Konten" and then OK, and expect one PDF per account in the table.